CaseFunction, the single Function1 class that serves many lambda bodies, does not compile. It refers to types that do not exist in the project and to members that the classes it uses do not have: the font-matching branch, the action-binding branch, the state-cell branch, and the branches that run DAO insert transactions. Every body it carries should compile against the project's real types and members, and the behaviour of each body should stay exactly as it is. Until then, nothing that is dispatched through this holder can be built or exercised.

CaseFunction switches on a kind to choose a body, with a receiver and an argument captured as fields. Several bodies are written against type names the project does not define. Case 4 casts its argument to Registration, then registers it with the dispatcher pair and wraps it in an ActionBinding. The font branch types the request's family as FontFamilySpec, its weights as Weight, the intermediate result as ResultPair, and the final result as ReadyTypeface. Case 24 assigns a cast to StateCell into a variable declared as MutableState, and MutableState is not even imported. Any one of these stops the class from compiling.

The cause is a mismatch of names, not of logic. The real types are already there: TypefaceRequest is built from a FontFamily2 and a FontFamilyHolder weight, and the register method and ActionBinding take a CallbackBundle. So I retype every local and cast to match. FontFamily2 is for the family. FontFamilyHolder is for the request weight, the lighter and heavier candidates, each FontEntry weight, and the LOWER_BOUND and UPPER_BOUND constants. KeyValue is the pair whose first and second fields are read. The ready result is the class named dm4, which takes a typeface and a boolean. That name is unclear, but it is the type that exists for this purpose. Case 24 casts to MutableState, and I import it from androidx.compose.runtime. I also bring in SemanticsPropertiesKt, SemanticsPropertyReceiver, SQLiteConnection and CoroutineStart for bodies further down that use them. I still need to check that each of those imports is used.

Another option would be to add thin aliases named Weight, ResultPair and the rest, so this file could stay as it is. I don't want to do that. It would create parallel types that the rest of the code never uses, and every cast would need a conversion. The holder should speak the same types as its callers. Where the holder reads members that really are missing, I add them on the owning class. TypefaceRequest gets weight, style and flags, set from fontWeight, fontStyle and fontSynthesis, because the resolver reads request.weight, request.style and request.flags. Each DAO implementation that the holder calls for an insert or upsert transaction (crash reports, diagnostics, broadcast notifications, config health, dashboard cache) gets a public static method. It takes the dao, the row or rows, and the SQLiteConnection, inserts through the dao's insert adapter, and returns Unit.

The weight-selection algorithm must not change. Below LOWER_BOUND it prefers the nearest lighter weight and falls back to the nearest heavier one. Above UPPER_BOUND it is the reverse. Between the bounds it first searches weights up to UPPER_BOUND, preferring heavier over lighter. If nothing matches, it does a second pass that takes weights at or above UPPER_BOUND. Only the first match is loaded. A null load falls back to fallback.invoke(request), and the result goes through TypefaceAdjuster. When the font path gives nothing, the platform adapter builds the typeface. All of this stays as it is; only the declared types change.

Edge cases to keep: an empty font list still reaches the fallback. A family that is not a FontListFamily still goes to the platform adapter. In case 4, registration still happens before the binding is built. In case 24, the captured producer still runs before the one held in the state cell, which is read at call time.

A test should first confirm that the class compiles. It should then pin the documented weight picks: target 300 with fonts 100, 200 and 500 gives 200, and with only 500 gives 500. Target 800 with 600 and 900 gives 900, and with 600 and 700 gives 700. Target 400 with 300 and 450 gives 450 when 450 is within the bound. Each DAO transaction body should be checked to insert its row through the adapter on the connection it receives.